The forms and project model still refer to the quantity type `de.syrezo.quantity.Weight`. The quantity library now exposes `de.syrezo.quantity.Mass` instead, so these classes need to use it. They should compile against that library and keep their getters and setters, and what they do, as they are now.

The Consignment form bean in the agb2024_2 package keeps its weight as a `Weight` field, with a plain getter and setter. The same holds for PackageItem and ProductGroup, while ItemList, PostwurfSizeListener and ServiceOrderSection also name `Weight` in fields, signatures or locals. The quantity library's type is `Mass`, so every signature, field and import that names `Weight` has to follow it. I could add a bridge type or a subclass named Weight, but that would keep two names for one concept. Other code probably already calls `Mass.ZERO`, `add` and `scaleFor` in the same way, so a straight type swap is the cleaner route.

In Consignment I keep the field, getter and setter names as `weight`, `getWeight` and `setWeight`. Templates or bindings that read the property by name then keep working. Null handling stays as it is, because the accessors just pass the value through. Any remaining caller that imports Weight still needs a look. A test should set a Mass on Consignment and read back the same instance, including null.